The UI test classes each carry their own copies of the same helpers: approving a translator, parsing JSON, opening the "me" tab, reading a TextView, returning a child screen's result, pulling a list up, and registering the download service. The copies have drifted. `back` takes its arguments in opposite orders in two classes, and the download service is bound in only one wallet test, even though audio guides and updates download too. WalletTest should rely on one shared set of helpers from the base test class, with the download service available in every test, and keep its behaviour unchanged.

WalletTest defines a private `translator(mobile)` that registers a member with the display name "译员" plus the last four digits of the mobile. It applies with languages 28,30, a percent-encoded real name and sex 1, then asserts the back-office approval. It also has its own `json`, `text`, `pullUp`, `fromMe` (login, tap the me tab, wait for the row, tap it), `back(child, parent)` (asserts the child is finishing, then feeds its result to the parent) and `serveDownloadService`, which binds a `DownloadService` by component name. MeTest has near twins of several of these: a Japanese-Korean `translator`, `json`, `openMe(mobile)`, and a `back(parent, child)` with the arguments the other way round and no finishing check. Two orderings of the same helper is the kind of thing that produces a silently wrong result hand-off.

The base class is the natural home for these. It already owns `member`, `post`, `login`, `click` and `waitFor`. It gains `serveDownloadService` as a `@Before`, so every test has the download module's service. That service now registers through `setComponentNameAndServiceForBindServiceForIntent` for the module's intent rather than only by component name. The base class probably also takes `json`, `text`, `pullUp`, `openMe` and a `translator` that accepts the password, display name, real name and language pair. That signature lets WalletTest keep French-Korean (28,30), the pair no other test calls for, while MeTest keeps 27,30.

In WalletTest I drop the local copies. Each call becomes `translator(mobile, PWD, "译员" + last four digits, "李四", "28,30")`. I spell the name out literally rather than computing it, so each test reads on its own. The real name now goes in as plain text, so the shared helper probably URL-encodes it. I need to confirm that, or the back office would store a different name than before. The note about French-Korean moves onto `calls`, since that is where the pair matters now. `fromMe` becomes `click(openMe(login(mobile, PWD)), row)`. The old version waited for the specific row to exist, so I still need to check that the shared `openMe` waits long enough for `rl_my_order` and `rl_clock_bag` to be present. MeTest's version waited on `rl_translation` being shown, which comes from the same translator-status response, so it is probably enough.

For `back` I adopt the shared parent-first order. The shared helper has no finishing assertion, so I keep that check explicit with `assertTrue(child.isFinishing())` before each call: detail, pay, withdraw and the bank chooser. Folding the assertion into the shared helper would also be possible, but MeTest's `edit` hands back results after `onBackPressed`, and I would rather not change what that path asserts. Keeping the check at the call site keeps WalletTest's guarantee without touching other tests.

With the service served before every test, `rateOnceThenReplayRecording` no longer registers it itself. One edge case is that registering by intent must match the intent the download module actually binds with. If it does not match, the recording never downloads and the test times out on the button state, so that test is the check. Unused imports come out: Application, ComponentName, SystemClock, MotionEvent, Robolectric, Gson and DownloadService.

No production code changes, so what has to hold is that every WalletTest keeps passing with identical assertions. That covers paging to 10 orders, rating and replay, the balance shown as 4.80, the top-up leaving 1.80 with 3.00 shown, withdrawal down to 2.80, the bank chooser picking 招商银行, and the bills records. MeTest must also keep passing, now on the same shared helpers.